Several installer screens ask for passwords, and each has to check them: a password must be given, must not exceed a maximum length, and must not contain certain forbidden characters. Users should also be warned, without being blocked, when a password is weaker than recommended, meaning fewer than eight characters or missing an upper case letter, a lower case letter or a digit. The shared validation utility has no password checks today, so screens cannot report these problems in one consistent way. The checks should name the password in a form the user recognises.

Today GenericValidation offers general helpers. validateBadCharGetString returns the forbidden characters found in a string, and another helper works out free disk space in megabytes against a requirement. Nothing handles passwords. CommonErrorCode probably already defines PASSWORD_IS_EMPTY_ERR, PASSWORD_EXCEED_LENGTH_ERR, PASSWORD_INVALID_ERR and PASSWORD_COMPLEXITY_ERR, since nothing else is being edited, but I should confirm that and check their message arguments. The empty and invalid codes presumably take the description as {0}, the length code takes the limit, and the complexity code takes the minimum length.

I will return ValidationStatusMessage objects so screens can feed them straight into the existing validation flow. The single-rule checks return a message or null, which keeps them cheap to combine. validatePassword wraps the length check in a StatusMessages list for callers that collect messages. For bad characters I reuse validateBadCharGetString rather than writing a second scan, and the message lists exactly the characters found. The strength check is a recommendation, so it must not come out as an error. I build it from a ValidationException with Severity.WARNING instead of the plain constructor, which I expect defaults to an error severity; that assumption needs a check. The minimum of 8 becomes a named constant and is passed into the message so the text and the rule agree. One oddity: validatePasswordLen takes (password, userDesc, maxLength), but validatePassword takes (password, maxLength, userDesc). Callers will need care with the order.

Edge cases. A null password counts as empty for the length check. The bad-character check returns null for a null password instead of throwing, and the strength check returns an empty list for null. That leaves the empty-password error to the length check alone, though an empty (not null) password still draws the strength warning as well. Emptiness is tested before length, so the first rule broken wins. A password of exactly maxLength characters passes, and one of exactly eight characters meets the length recommendation. The Character.isUpperCase, isLowerCase and isDigit calls accept non-ASCII letters and digits, which is lenient but suits a warning.

Tests should cover the following. A null or empty password gives the empty error. maxLength+1 characters gives the length error carrying the limit, while maxLength characters gives none. A password with forbidden characters names those characters, and a clean one gives null. For strength, a warning should appear for seven characters, or when the upper, lower or digit class is missing. "Abcdefg1" should give an empty list, and any warning should have WARNING severity.